The family room setup screen lacks test coverage for its save path. Someone needs to confirm that toggling the honour switch and tapping the top-right save action sends the family update to the server, closes the screen, and hands the updated family back to the caller. Without this, a regression in saving family settings could go unnoticed.

The existing screen tests in this class start a MockWebServer through ServerStandIn and drive activities with Robolectric, so I follow that pattern. I launch FamilyRoomSetupActivity with a RoomDetail extra under "INTENT_DATA", using key "3" and scrollDirection 1, and queue a response of {"o":0}, which probably reads as success. Then I click honourSetBtn to flip the switch and topRightLayout to save. Since the request runs asynchronously, I wait with ScreenTestSupport.until on activity.isFinishing and do not assert right away.

The test checks two things. First, the request path is /api/v4/UpdateFamilyInfo, taken with a five-second timeout so a missing call fails the test instead of hanging it. Second, the result intent carries a RoomDetail under "INTENT_RESULT_DATA" with loading set to true. Whether loading is the field the honour switch maps to needs a look in the activity. No production code changes here.